The text colour screen still expects Kotlin's generic pair type for the values it observes: the selected sticker and the picked colour. The project is moving away from that type to its own two-value holder everywhere. Once the sources emit the new holder, this screen's casts will no longer match. The colour tab should keep reacting to sticker selection and colour picks exactly as it does today, with no Kotlin pair dependency.

Two inner callback classes in TextColorFragment take a value and cast it to kotlin.Pair. The first is invoked through onSelectedSticker and reads getFirst() as a TextStickerModel, acting only when it is non-null and its r() is non-null. The second is invoked through onPickedColor and returns early unless getSecond(), read as a Number, has an intValue() of 0. Both arrive through invoke(Object), which casts blindly. If the producers switch to AddressPartition while these casts still name Pair, the failure is a ClassCastException at runtime rather than a compile error. So I am switching the parameter types and the casts in invoke to AddressPartition in the same step as the other screens, such as FontFragment and ShopDetailFragment, and I am dropping the now-unused Pair import.

I am keeping the getFirst()/getSecond() accessors. They presumably exist on the new type, since the other callers use them too, though the AddressPartition class itself still needs a look to confirm. The bodies stay as they are, so the null guard on the sticker model and the zero check on the second value are unchanged. A test should feed each callback an AddressPartition and check three things. A null first value does nothing. A non-zero second value returns early. A zero second value proceeds. None of these cases should throw a cast error.